MainActivity has two spots that are harder to read than they need to be. The record-filter branch of the filter confirm handler uses a filterCondition2 variable whose suffix means nothing. The ticket-check success path keeps the response data in a throwaway variable, tt, only to parse it. Tidy both without changing what the code does.

In the click handler, the branch for MRecordFilterFragmentClass gets its filter condition from addFilterCondition() and getFilterCondition(). It holds the result in filterCondition2 and posts that to EventBus after the list fragment is updated. The "2" probably exists only because an earlier branch also declares filterCondition. That earlier variable is scoped to its own if block, though, so reusing the name in the else-if block does not clash. I'll rename it to filterCondition and update the post call to match. The comment about posting after the register and unregister steps stays correct, and the event still goes out at the same point.

In the ticket callback, response.getData() is stored in tt and then passed to JSON.parseObject to build the User. I'll pass the data straight into parseObject. It is read exactly once either way, so behaviour is identical, and ticket is still set true before saveUser runs.

Nothing else needs to change and no new test is required. Existing coverage should still show the same FilterCondition reaching subscribers and the same user being saved.